When Automatic runs on a closure axiom by itself, such as eid in the grp theory, the run should finish and report DONE in the progress text, just as a run over all axioms does. That case is not covered today, and the test helper can only start Automatic with every axiom added. I want a test for the single-axiom closure case, so a run that hangs or fails there gets caught.

At present the `automatic()` helper in AutomaticTest opens Automatic from Theorems and always clicks `getAddallButton()`. It then sets the progress text to "running", presses the Okay button and waits for the run to end. That means every test exercises the whole axiom set, and there is no way to run on one chosen axiom. A closure axiom alone is a narrow case. If the search seeds only from eid, it is probably the path that can stall or fail to reach its final message, so it needs its own check.

I'll make the helper variadic. With no names it keeps the add-all behaviour, so the existing callers stay unchanged. With names, it selects each one on the EDT in `getAxnamesList()` through `setSelectedValue` and then clicks `getAddoneButton()`. I'd rather do it this way than write a separate helper, because the waiting logic stays in one place. The new test loads grp, runs `automatic("eid")`, and asserts that the progress text contains "DONE", with the text itself as the failure message. It still needs a look whether eid is in the axnames list under exactly that string.